The parameter names in the long-predicate helpers say nothing. The and, or, negate, testAnd, testOr and testNegate helpers in LongPredicates take arguments called failableLongPredicate and failableLongPredicate2. The wrapper classes use the same style, and their test methods take a long named j. The Javadoc talks about "the first" and "the second" operand, but the signatures give no sign of which is which. Readers and IDE hints get no help from them. Behaviour, null checks, short-circuit order and throwable propagation must not change. The double-consumer helpers and their wrapper have the same naming and should be brought in line too.

Right now LongPredicates.and and or call Objects.requireNonNull on their second argument only, then build an AndLongPredicate or CompositeLongPredicate. negate wraps its argument in a NegatedLongPredicate. testAnd uses && and testOr uses ||, so both short-circuit, and testNegate applies ! and lets any throwable pass through. All of that is fine. The trouble is the names. failableLongPredicate and failableLongPredicate2 repeat the type and say nothing of the role. The Javadoc depends on the idea of a first and a second operand, and the code never says so. The wrapper classes already have fields named first, second and predicate, so the constructors copy failableLongPredicate into first, which reads badly. The long parameter is called j in the test overrides and n in the static helpers.

I will rename the parameters to match the fields and the docs. Binary operands become first and second, the single operand becomes predicate, and the long in the overrides becomes value. I keep n in the static helpers because their Javadoc already uses n, as in "false for n = 5", and renaming it there would mean editing the docs too. In CompositeLongPredicate the instance and and or take one argument that is joined to this, so there I use other rather than second. Renaming a parameter in Java does not change binary or source compatibility for callers, so no call site breaks. The one case to watch is a constructor where the parameter now shadows the field. Each of those must use this.first = first, or the final field is never assigned and the class does not compile.

The same fix applies to FailableDoubleConsumerUtils.andThen and andThenAccept and to AndThenDoubleConsumer. They have the same Objects.requireNonNull(second) check and run first then second, so I rename them in the same way. Other files probably use the same pattern, and I still need to look for them so the naming stays consistent. I must not reorder any calls. Only the second operand gets a null check, and evaluation stays left to right.

The existing tests should pass unchanged, and that is the main signal. They should pin down four things. and and or throw a NullPointerException right away when the second argument is null, and accept a null first argument until it is tested. testAnd never calls the second predicate when the first returns false. testOr never calls the second predicate when the first returns true. Throwables come out of testNegate and CompositeLongPredicate.test unwrapped. For the double consumers, a test should confirm that a throw from the first consumer stops the second from running.